BaseCall is the base for DNS and config calls, and it no longer matches the APIs around it. It still takes the old chain Callback type for async results. It also calls client methods for the cache, for release after a synchronous run and for task completion that no longer exist under those names. The async task also implements the old task entry point. The file needs to compile again and be consistent with the rest of the module. Both the synchronous and asynchronous call paths should behave as before.

Right now BaseCall gets its DnsCacheManager from client.getCache(). execute() runs the chain and then calls client.release(this). The inner AsyncCall wraps a com.vivo.httpdns.chain.Callback and overrides run(). When it finishes it reports client.finished(this). The rest of the module is moving to a single callback type, com.vivo.httpdns.DnsCallback. The resolver already enqueues calls with an anonymous DnsCallback<DnsResponse>, and its background tasks now override runTask(). The interceptors now reach call state through chain.getCall() with getHttp, getResources and getConfig. So BaseCall is the piece that breaks the build. Its enqueue signature no longer accepts what callers pass in, and the client-side names have moved.

I will switch the callback type in enqueue and AsyncCall to DnsCallback<T> and rename the task override to runTask(). I will also point the calls at the client's new names: getDnsCache(), onEvent(this) after execute, and onTaskFinished(this) after the async run. I'd rather do this than keep adapter overloads for the old Callback. Keeping both types would split the API, and the resolver has already dropped the old import.

The control flow stays the same. runChain() still drives both paths, and an exception in the async path still maps to callback.failed(500, e.toString()). I still need to confirm that the client really exposes those three methods and that BaseTask declares runTask(). A test should check that enqueue delivers succeed or failed through DnsCallback and that completion is signalled to the client exactly once per call.